Chat actions are dispatched through `doAction` with bare numeric protocol codes: 300 to send a message, 311 to reset the unread count, 312 to delete a shortcut, 320 to fetch records, 322 to clear records, and so on. These codes are scattered across the chat utility, activities, fragments and the base activity's dispatch switch. Nothing names them, so a reader has to cross-check the switch to learn what each call does, and a mistyped number fails silently. I want every chat action call site and the dispatcher to refer to these codes by meaningful names, defined in one place. Behaviour must not change.

In this utility class every chat operation ends in `activity.doAction(new DAction(<number>, ...), ...)`. There are five send paths that build a `ChatMessage`, stamp the talk and display time, and dispatch 300. Then `clearUnread` dispatches 311 with the card and 0, `deleteShortcut` dispatches 312, `clearMessageRecord` dispatches 322, and `getRecordList` dispatches 320 with card, local time, limit and `true`. The base activity's switch on `action.getProtocol()` turns each of these integers into a facade call. So the numbers are a contract between callers and that switch, and nothing in the code states it.

That is the whole problem. The code works, but the protocol is implicit. The comments in the fragment ("Runs action 311…") show that readers already have to translate the numbers by hand. Other call sites carry the same literals: the friend fragment uses 311 and 312, the contacts user-info activity uses 322, and the chat activity uses 321 for delete and 301 for resend. Any of them could drift from the switch without the compiler noticing.

I'll add a class `DChatMessageProtocol` in `com.welreren.common.base`, next to `DAction`, that holds `int` constants for every case in the chat switch: `SEND_MESSAGE`, `SEND_MESSAGE_TRY_AGAIN`, `GET_SHORTCUT_LIST`, `UPDATE_SHORTCUT_UNREAD_COUNT`, `DELETE_SHORTCUT`, `GET_CHAT_RECORD`, `DELETE_CHAT_RECORD` and `CLEAR_CHAT_RECORD`. This follows the existing `DContactsProtocol`, which the contacts and chat activities already import, so chat codes get the same treatment rather than a new style. An enum would read nicely, but `DAction` takes an int and the dispatcher switches on `getProtocol()`. Switching on an enum would mean changing `DAction`, and likely other protocol groups too. Plain constants keep the change mechanical.

One constraint matters for the dispatcher. Java `case` labels need compile-time constants, so the fields must be `public static final int` initialised with literals, not computed values. Each value must equal its old literal (300, 301, 310, 311, 312, 320, 321, 322), so anything that still sends a raw number keeps working. The argument order stays exactly as it is. For example, `GET_CHAT_RECORD` still carries card, time, limit and `true`, and `UPDATE_SHORTCUT_UNREAD_COUNT` still carries card and 0. I'll leave the existing quirks alone, such as the 310 case taking a third Boolean argument despite its comment. This is a rename, not a behaviour change.

Apart from this file, I need to import the new class and replace the literals in the base activity's switch, the friend fragment, the contacts user-info activity and the chat activity. I should search the project for any remaining `new DAction(3..` uses with chat codes, because a missed site would still work but defeat the purpose. I also need to check that no other protocol class reuses the 300 range in a way the names would hide.

There is no new logic to test. What matters is pinning down that each constant keeps its old numeric value. A small unit test that asserts `SEND_MESSAGE == 300`, `CLEAR_CHAT_RECORD == 322` and so on guards against a later edit that renumbers one side silently. Beyond that, a manual pass through sending, resending, deleting a message, clearing unread, removing a shortcut and clearing history should behave exactly as before.